A RAMSession reads the server's communities once, on its first community lookup, and never reads them again. If a community is created on the server after that, looking it up by name returns nothing, so an asset can't be placed in it until a fresh session is opened. A lookup by name should find communities created since the session started. A name that exists nowhere should still return no community.

Today getCommunity fills fCommunitiesByName through initCommunitiesCache the first time it is called. After that it answers only from that map. Calling initCommunitiesCache again would not help anyway: it replaces both maps with new HashMaps and builds a fresh RAMCommunity for every community whose id is not 0. Any object already handed out, for example one set on an asset, would then stop matching what the maps hold. So I want a miss on the name to trigger one more read. That read should leave the existing maps and entries alone and add only the ids not already in fCommunitiesById. Communities with id 0 still stay out of both maps. The community list probably comes through the session manager's cached initializer, so before reading again I send a RAMSessionModificationEvent with communities marked modified. I expect that to make the cache fetch afresh, but that needs a check.

A name the server doesn't know simply causes a re-read and returns null. That means every unknown lookup costs a round trip. I accept that rather than keeping a negative cache. The test should cover the whole sequence. A session looks up a community first. An admin then creates a new community, with an asset type for it. The same session must find that community and put an asset in it, and a fresh session must read the asset back under that community. An unknown name must still yield null, and putting an asset with that null community fails with "The community null was not found.".